When a workout's countdown is running and the user leaves the screen, the timer keeps ticking in the background, so time is lost while the app isn't visible. The countdown should pause when the screen goes away and continue where it left off when the user comes back.

Right now onStart only restarts the GIF and onStop only stops it; the CountDownTimer is left running. isPaused and isCanceled already track whether the user paused or cancelled, and the continuar button is the existing way to resume from timeRemaining. So in onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and remember that the pause was automatic with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar. That reuses whatever resume logic the button has, instead of building a second timer path. The flag matters: a user who paused by hand should stay paused on return, and a cancelled session should not restart.

I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false. That still needs checking for the window before the first timer starts. The same pattern has to go into every activity with this timer: the Pause_*, M*, P* classes and this one. A test should cover background and foreground while running (it resumes with the same remaining time), while manually paused (it stays paused), and after cancel (nothing happens).